The activities in this app look up their views with explicit casts on every findViewById call, for example (EditText) findViewById(R.id.searchEdt). Since findViewById became generic and infers its return type from the assigned field, these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and make the long view-binding blocks harder to scan. The lookups in the main activity and the related screens (detail, online translator, favourites, learn-spell) should read cleanly without the casts, while behaving exactly as before.

In the main activity's onCreate, right after the interstitial preloads and before initDB, there is a block of about twenty view lookups. Each one casts the result of findViewById to the field's type: EditText for searchEdt, TextView for the word labels, CardView for the cards, LinearLayout, ListView, ImageView, FrameLayout and ScrollView for the rest. The casts predate the generic signature, where findViewById returns T extends View. Because every target here is a typed field, the compiler already infers T from the assignment, so each cast is a no-op that the IDE flags.

The fix is to drop the cast and keep the plain assignment. I could switch to view binding or a helper that takes the class, but that would change the structure of onCreate and the field declarations across several activities. The comment after the block says order matters: initDB writes into the bound text views and sets dbhelper, and both searchInit and startClickEvent depend on it. So I want a change that leaves the order and timing of these lookups untouched. Removing the casts does that and nothing more. I keep the same ids, including the oddly spelled favritescard and sentensecard, because they have to match the layout.

Some edge cases need care. Inference depends on the left side having the right declared type. If a field were declared as a plain View or a supertype, the cast would be what narrows it, and dropping it would either fail to compile or change what is inferred. I still need to check each field declaration against the old cast. A local variable such as back_img in the learn-spell screen is declared ImageView, so inference works there too. A mismatched layout type used to throw ClassCastException at the cast. It will now throw at the same assignment through the generic's implicit cast, so failure behaviour is essentially the same.

The same cleanup belongs in the detail activity, including its toolbar lookup and a needless toString on a String it copies, and in the online translator, favourites list and learn-spell activities. There is no behaviour to test beyond a successful compile and each screen still inflating. A quick launch of every activity will check that every field resolves to a non-null view of the expected type.